Three problems on the finished product detail screen. When the normal supplier list fails to load, the pull-to-refresh and load-more spinners keep spinning, and a failed page counts as loaded, so the next load-more skips that page. Tapping like can crash the screen when the like counter holds no number, for example because the count never arrived. Also, after a reload the supplier list can show stale or missing rows.

In the supplier request, the success path replaces the contents of providerList and then calls notifyItemRangeChanged(0, providerList.size()). That tells the adapter that only the items already there changed, not that the count changed. When the new list is longer or shorter than the old one, the RecyclerView ends up out of sync. The list is fully replaced, so notifyDataSetChanged is the honest signal. Working out exact insert and remove ranges gains nothing here.

onFailed only logs and shows a toast. The refresh layout is never told to stop, and pageIndex stays on the page that failed, which probably was advanced before the request. On failure I step pageIndex back when it is above 1 and call finishRefresh and finishLoadMore on refreshLayout. Page 1 should never drop to 0.

In likeFinished, Integer.parseInt runs on whatever text tvPriseNum holds. An empty or non-numeric counter makes it throw. I treat empty or non-digit text as 0 before adding one, and update the method's comment to match.

A test should pin down four things. A failed load-more leaves the spinner stopped and the same page requested next time. A failed first load keeps pageIndex at 1. Liking with an empty counter shows 1. A reload that changes the list length shows the right rows.